CommonTipView points at its layout and child views by raw integer resource IDs: one number for the inflated layout, and one for each view it binds (close image, marquee, action text, tip text, extra text, gradient text). Those numbers only hold for one particular build's resource table. Once resources are added, removed or reordered, the view can inflate the wrong layout or fail to find its children. The view should refer to its resources by name, so the build checks the references and they keep working as resources change. The same cleanup is going on in other widgets in the app.

Right now the constructor inflates layout 2131493199 without attaching it and then adds the root by hand. bindViews then looks up six children by bare integers. A local `id` tracks which lookup is current, so a failure can report the first missing view. None of these numbers mean anything to a reader. They also break silently, because aapt can hand out different values the moment the resource set changes. Neither the compiler nor lint can tell whether 2131296963 is still the marquee.

My fix is to swap each literal for its generated `R` reference: R.layout.common_tip_view for the layout, and R.id.iv_close, R.id.marquee, R.id.action_text_0459, R.id.content_text, R.id.extra_text and R.id.type_text_0526 for the children. The file needs an import of com.qualeria.aippt.R. I'm keeping the hand-written nested binding instead of moving to a generated ViewBinding class. The LoginBinding construction, the `id` bookkeeping and the missing-view reporting all stay as they are, so this remains a pure reference fix with no change in behaviour. The names action_text_0459 and type_text_0526 look odd. They still need to match entries that actually exist in the app's resources, or the file won't compile, and that compile failure is exactly the check I'm after.

Each lookup uses the same constant for the `id` variable and for the findChildViewById call. I need to keep those two in step so the error path still names the view that was really missing. The inflate-then-addView approach stays the same, so the layout root is still this view's only child.

Alongside this I'm making the same conversion elsewhere. CountdownBoxView gets R.layout.countdown_box_view. MiroRaProgressbar and AttachmentUploadProgressbar get R.color.progress_track and R.color.text_highlight. A test should inflate CommonTipView with a real context and confirm that binding succeeds, meaning every child is found with the expected type and no missing-view error is thrown.